Packing objects into bundles is inconsistent: some call sites use toElement, others use toConfig or pack(...).toBundle(). I want one name, toConfig, used everywhere a PackedSource is serialized. That way the activities that pass actions, layouts and elements through intents and saved state all read the same and match the interface.

In EditClickActionAttr, two places put data into bundles. The OK path puts fa.toElement(0).getBundle() into the result intent under "action". onSaveInstanceState packs action and layout with toElement(0) and element with toConfig(0). The comment there even points out this mismatch. Action classes such as EditAction and SettingAction are renaming their override from toElement to toConfig. Callers still using toElement would then fail to compile, so every call site has to move to toConfig(0).getBundle(). I'm doing the same rename in EditProperties, Zoom and the widget configure screen rather than keeping a toElement alias. An alias would leave two names for the same operation.

The bundle contents stay the same, because only the method name changes. The ids passed in (0 here) stay as they are. The comment in onSaveInstanceState now describes a difference that no longer exists, so it probably needs rewording. A test should check that an action, layout and element round-trip through onSaveInstanceState and restore intact. It should also check that the "action" result extra still unpacks into the same click action.